Clicking the underside of a block to place one of the half-roof edge pieces (for example mt_roof_orange_edge_half_oak) gives the bottom half, while ordinary half blocks placed the same way come out as the top half. Placement against a DOWN face should give the top variant, as players expect.

In MT_ULLR's placement code, the bottom variant is picked when the clicked face is UP or when hitY is at or below 0.5. A click on the DOWN face reports hitY of 0.0, so it falls into the bottom branch. The top branch only covers side faces hit above the midpoint. Other half-shaped blocks such as mt_brick_2hbar_a already give "top" for a DOWN click. The existing test in PlacementTest pins that down, and this roof piece disagrees with it.

The smallest fix is to put a facing != DOWN guard on the bottom condition. That sends DOWN clicks to the top branch and leaves UP and side-face behaviour unchanged. I also reword the comments on both branches to match. Next to the 2hbar case, a test should place mt_roof_orange_edge_half_oak against DOWN with hitY 0.0 and check that "half" is "top". The other MT_ULLR roof variants probably share this path, so they should be fixed too.